When the server sends a reply that cannot be decoded, several screens misbehave. This covers the messages list, the pushed articles, the sign-in week, the wallet and pay requests, and the version check. The expected result is that the loading dialogs close and the lists stay empty, so nothing is left half-built and nothing crashes.

The messages and pushed-articles screens both load through WenZhangActivity. When the body from "api/v1/my/message" or "api/v1/my/push" can't be parsed, the success path probably runs on a null or partial result. It may build an adapter from nothing, or it may throw and never reach the place that cleans up. The other screens probably share the same cause: the loading dialog is dismissed only on the normal success or failure path. I'd rather treat a decode failure like any other failed call in each callback than add null checks wherever the parsed data is used. On a failed call the dialog closes, and the list gets no adapter. An empty adapter isn't wanted either, because the no-data view belongs to a genuinely empty answer.

For the test, I make both endpoints undecodable, open each title after signing in, and let the calls finish. Then I assert that the RecyclerView's adapter is still null. The existing empty-answer case keeps ll_nodata visible and should stay as it is.